The order-status codes (100, 200, 201, 300, 400, and others) and the pay-channel ids are written as bare numbers across the order tabs, list adapter, detail screen and recharge screen. Nobody can tell what 201 or 7 means without digging, and a changed code has to be hunted down everywhere. Each value should have one named, shared definition.

In this fragment the tab setup builds `orderState` as a literal int array, 100, 200, 201, 300, 400. It is parallel to `titles`, `iconId` and `iconSelectedId`, so each number lines up with a Chinese tab title. The same numbers come back as `==` checks in the adapter, `case` labels in the detail activity, and a filter in `OrderFragment`. Pay channels 5, 6 and 7 show up the same way in `RechargeActivity`. Nothing ties the copies together, so a typo or a server-side change breaks one screen quietly.

I want named int constants in the existing `config.Constant` class, and every literal replaced with its constant. An enum would not work in the `switch` cases without extra mapping, because the server sends plain ints. The constants have to be compile-time `static final int` or the `case` labels won't compile. I'll keep the five entries in the same order so they stay in step with the titles and icons. The one thing to check is that each constant holds exactly the number it replaces. For example `ORDER_STATE_RESERVEING` must be 201, and the "already evaluated" constant must be 401.